On the red packet detail screen, tapping "go to wallet" shows a blocking loading dialog that ignores the back key and outside touches. If the wallet check request fails, or the wallet flow reports back, the dialog stays up until the screen is paused, and the user is stuck. When the check fails, the dialog should close and the user should see an error message. It should also close once the wallet flow calls back.

Today `loadingPopup` is closed in only two places: `onNext` of the wallet-info request and `onPause`. The dialog's own comment says so, and the comment at the `evokeOpenWallet` call admits that nothing in the wallet callback closes it. When `/sPay/getWalletInfo` fails, nothing dismisses the dialog. Because the popup blocks back and outside touches, the user cannot get rid of it. A read or JSON error in the body handling is only printed, so the user gets no message either. The same gap exists in both `IntegrationWalletPayCallback` branches.

I will dismiss the popup in `onError` and show the failure to the user, and dismiss it at the top of both wallet callbacks, guarding each call with a null check on `loadingPopup`. I prefer this to making the dialog cancellable, because the blocking behaviour is intentional while a request is in flight. It just needs every exit path to end it. I will update both comments to list the real closers. The wallet setup calls `getWalletPay().setDebug(false)` with no null check. That probably fails when the wallet SDK is not initialised, as in a test environment, so I will guard it.

The test should open the screen with a paid red packet, shut the mock backend down, and click `redpacket_detail_gotowallet`. It then waits, with a bounded poll that idles the main looper, until a toast appears. Finally it asserts that the latest dialog is no longer showing. This pins down that the error path both informs the user and releases the loading dialog.